Several comments in the data generators point to absolute source line numbers, for example "the full block at 206" and "line 482". Those numbers go stale as soon as code moves, and they then send readers to the wrong place. The comments should name what they mean instead.

In the block state provider, the comment above the reinforced concrete slab says the double-slab location matches the model generated for the full block "at 206". That number is brittle. The full block's generation probably no longer sits at that line, and it will drift again with any edit above it. The tag generator has the same habit. It cites lines 482, 497, 500 and 521 for NEEDS_NETHERITE_TOOL, the INCORRECT_FOR_NETHERITE_TOOL rule, NEEDS_PLATINUM_TOOL and WITHER_IMMUNE, and the surrounding code now sits around 483 to 564, so those references are already off.

I'll replace each number with a relative description such as "above" or "below", plus the identifier it refers to. That holds up better than updating the numbers, which would go stale again. Only comments change, so generated output is unaffected and no test is needed. I'll grep the other providers for any remaining "at line" or bare-number references.